On the client configuration screen, choosing the Hd endpoint option still shows the URL entry fields, even though that option does not need them the way Ha and Hf do. Selecting Hd should hide the URL fields, which would avoid confusing users with inputs that have no effect.

In ClientConfigurationActivity, the listener on rgEndPoint hides viewUrlEdits only when the checked id is R.id.Ha or R.id.Hf. Every other choice, Hd included, sets it to VISIBLE. So Hd currently falls into the default branch, and the user sees URL inputs that do not apply to it. The fix is to add R.id.Hd to that condition and to update the comment above the listener so it matches. I am keeping the simple id comparison rather than reworking the branch into a lookup, because the list is still short. The endpoint screen in EndPointConfigActivity gets the same treatment, with Dp added beside Dm and Dr.

The listener is attached after the preset check, so a restored Hd selection does not go through this branch. I should probably check how visibility gets set for a saved Hd in that earlier code. A test should select Hd and expect the URL fields to be GONE. It should also confirm that switching from Hd to an option such as one that still needs URLs makes them VISIBLE again.